The practice home tab cache does not work as intended. When the tab request succeeds with non-null content, what gets cached is the response's raw data and not the content that was just checked. A re-emitted entry may also fail to replace the stored one. Cached practice home data should match what the server returned.

Right now the fetch in the view model checks the response's `content` for null, but then passes `this.data` to `savePracticeHomeTab480`. So the guard and the saved value come from two different fields. The cache probably ends up storing something other than the content the guard approved, possibly null or a different shape. The fix is to read the content through `getContent()` and save the non-null value the `let` hands me (`it`). Then the only thing ever written is exactly what was checked. The comment there says as much: cache only when content is non-null.

On the write side, the entry keyed by `getPracticeHomeId(level)` goes through the DAO's `insert`. I'm switching it to `insert2`, which I expect behaves as a replacing insert so a fresh response overwrites the old row for the same level. That DAO method and the response accessor live in other files, and I need to confirm they exist there with that behavior. A test should cover three things: null content writes nothing; non-null content stores exactly that content serialized as JSON; and a second fetch for the same level overwrites the earlier entry.